The widget test class keeps its own private helper for building battery broadcast intents. The helper only forwards to the shared BatteryStatusActivityTest.battery factory with a fixed scale of 100. Because it takes a different argument list, a reader has to cross-check two signatures to know what each test sends. I want the widget tests to call the shared factory directly, with every intent field visible at the call site, and the tests to check exactly what they check today.

Right now BatteryStatusWidgetActivityTest defines a private static battery(level, temperature, voltage, status, plugged). All it does is call BatteryStatusActivityTest.battery(level, 100, temperature, voltage, status, plugged), so the second argument, probably the scale, is always 100. The only callers are in serviceKeepsBatteryValuesUntilDestroyed. They send three sticky broadcasts: 64% charging over USB, then 20% discharging, then 90% discharging after the service is destroyed. The wrapper hides the scale and makes the widget tests look like they use a different intent shape from the activity tests.

I'll delete the wrapper and call BatteryStatusActivityTest.battery directly at each of the three sites, passing 100 explicitly in the scale position. Another option is to make the shared factory overload a five-argument form. That would just move the duplication into the other test class and keep the scale implicit, so the direct call is simpler.

The arguments have to stay in the same order. Level goes first, then 100, then temperature, voltage, status and plugged. With several ints in a row it is easy to swap temperature and voltage, so I'll check each one carefully. The factory needs to stay accessible from this class. It is static and package-visible, or else the wrapper couldn't have used it.

No assertions change. The service should still show "Battery Level: 64%", "Charging on: USB" and a progress of 64. After the second broadcast it should show 20% and "Battery Discharging". After the service is destroyed, a broadcast at 90% should still leave the widget at 20%. If the test still passes on those values, the intents come out the same as before.